The reset, reload, shuffle, completion and delayed-task helpers in the quiz session package are typed against ReviewController. They need to point at TrainTestFragment instead, so they work with the fragment that actually hosts the train/test session state and methods.

ResetClickListener keeps a reference typed as ReviewController. On click it zeroes correctCount, clears answers and results, and calls startSession on that object. Its siblings, including DelayedResetTask, StatsRefreshRunnable, ReloadClickListener, ModeChangeListener and CompletionListener, follow the same pattern: a field, a constructor parameter and sometimes a local all use ReviewController. The session state and methods they touch are probably meant to live on TrainTestFragment. I want every helper to refer to that one type.

I am only changing types, in the field, the constructor parameter and the local alias. The logic stays the same, and so do the names, including the local still called reviewController. Going through an interface or an adapter would add indirection that the code doesn't ask for. I still need to check that TrainTestFragment exposes every member these helpers use, such as correctCount, answers, results, startSession, selectWord and refreshStats, and that the places constructing the helpers now pass a TrainTestFragment. A test should confirm that a reset click zeroes the count, empties both collections and restarts the session.